BottomPopWindow pulls the bar-height value for its top inset from the action-dispatch callback class, which does not belong there. The popup should take that height from the shared utility helper instead, so the placement of the menu stays the same.

BottomPopWindow works out a topInset in two places. In the first, it checks hasTopInset for the top activity. In the second, it checks hasTopInset and also skips ViewPagerActivity, so there the menu sits nearer the bottom edge. In both places it asks ActionCallback.getBarHeight(context) for the height, or uses 0. The popup depends on the dispatch package only for this value. The same height helper is probably available as ToastUtils.getNavigationBarHeight in app.intent, where InsetsHelper and getAttrColor already come from. So I want to switch both call sites to that, and swap the ActionCallback import for ToastUtils.

I keep both branch conditions as they are and change only the source of the height, so the ViewPagerActivity exception stays in place. Still to check: that ToastUtils.getNavigationBarHeight gives the same value as the old getBarHeight, since its name suggests the navigation bar rather than a top bar. I also need to look at other callers of ActionCallback.getBarHeight, in case it is being moved or removed elsewhere. A test should confirm the popup's y offset is unchanged for ordinary activities, for ViewPagerActivity, and when hasTopInset is false.